The binding classes for the video title row, the live-goods card, the shared-goods card and the share button store their bound model and click listener under fields called `model` and `clickListener`. The project's binding base classes and the rest of the codebase probably use the `m`-prefixed member convention (`mModel`, `mOnClick`, `mClickListener`). These classes should all use that same naming. Today the mismatch leaves code that either does not build or writes to a field the base class never reads. Nothing that users can see should change: title, count, price and click behaviour must stay as they are.

In `ItemInfoVideoTitleBinding`, `setModel` registers the observable in slot 0 and assigns `this.model`. It then sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `this.model` into a local and reads `getCountStr()` under mask 0xd and `getTitle()` under mask 0xb. It pushes the results to `titleView` and the count view through `TextViewBindingAdapter.setText`. The class extends `VideoTitleBinding`, and the other binding subclasses changing alongside it make the same move from `model` to `mModel`. That suggests the base classes probably declare `mModel`, and likely `mOnClick` and `mClickListener` in the other classes, as their protected members. If so, `this.model` refers to nothing the base class declares, or to something it never uses, and the subclass and base disagree about where the bound model lives. I still need to check `VideoTitleBinding` to confirm the field name there.

I'm renaming the field access in `setModel` and in `executeBindings` instead of adding a second field or an accessor that forwards to the old name. Keeping one storage slot means the base class and the subclass cannot drift apart. I'm also renaming the local in `executeBindings` to `mModel` so it matches the field it snapshots. It shadows the field, but it is only read after that single copy, so the behaviour stays the same. I'm updating the comments that mention the model too, so they name the member they describe. The masks 0xf, 0xb and 0xd stay as they are, and so do the field ids 1377 for title and 312 for count and the null handling.

A null model still leaves both strings null, so both views get null text. The same rename has to happen in `LiveGoodsBinding2`, `ItemGoodsShareBindingImpl` (where `clickListener` becomes `mOnClick`) and `CommonShareBinding` (where it becomes `mClickListener`). There may be more bindings with the old names. A test should bind a model, run pending bindings, and check that the title and count text appear. It should also check that a title-only change (1377) updates only the title, and that setting a null model clears both views.